Log calls across the SDK pass bare numbers such as 2, 3, 5 and 6 as the priority. A reader has to remember what each number means. Every call site should state its severity by the standard Android log-level name, so logging reads clearly and stays consistent.

In ThreadJobHandler, a failed job send is reported through Services.debug with priority 6. A failed sendMessageAtTime and a caught IllegalStateException both take this path. The uncaught-error path passes 6 to ErrorLogger.logError as well. That number is android.util.Log's ERROR value, but nothing at the call site says so. Other classes mix in 2, 3 and 5 the same way. I'll swap each literal for the matching Log constant: VERBOSE for 2, DEBUG for 3, WARN for 5, ERROR for 6. Because the values are identical, behaviour does not change, and isDebugLogEnabled checks keep the same thresholds. I prefer the platform constants over a project-local enum or wrapper, since the debug APIs already take Int priorities and Log is already imported here for getStackTraceString.

The same sweep has to reach AdContentLoader, HttpHelper, MediationCoreUnit, OrtbBidRequest and the other callers. HttpHelper needs a new import of android.util.Log. Nothing in the loadMode comparisons should be touched: those 0s and 5s are state values, not log priorities. The existing tests should still pass unchanged. A useful test is to capture the logger and check that a failed send job is still logged at ERROR.